Typing into the search field on the pet services and people screens now shows a "<query> search tip" toast about 500 ms later. That delayed toast can surface after a test has finished, so it lands in the next test and makes results depend on test order. Each search test should see its own tip appear before it ends.

The search helper in ServiceTest opens the search view through topRight, checks that it is visible, and submits the mobile number with setQuery. It returns as soon as the query is set. The tip toast is due 500 ms after typing, so it may not have shown by then. The paging test that searches "1397777" waits only for loading to finish and 101 rows, then checks that the next page is empty. If the Robolectric looper runs the pending toast later, it probably fires during the following test and pollutes that test's ShadowToast state.

I want each test to wait for its own toast by name, using the existing waitFor and ShadowToast.showedToast(query + " search tip"). That pins the behaviour down: the tip appears, and its text carries the query. I prefer this to clearing the toasts or idling in a teardown, which would throw away that check. Because waitFor may throw, search now needs throws Exception, and its callers probably need a look too. The tests in PeopleTest that search "1392", "1397777" and "18700000002" need the same wait.